The car preview dialog still plays its SVGA through an older set of helpers: its own URL builder, cache lookup, view-clearing call, parse parameters and listener, and custom-car text entity. Other car and effect screens probably use a shared set, so this dialog can resolve URLs, find cached files or reset its views differently from the rest of the app. Please move the dialog onto the same URL resolution, shop-effect cache lookup, player options and reset behaviour the rest of the app uses. Keep the visible behaviour: loading view, custom-car name overlay, cached-file playback and cleanup on dismiss.

Right now the dialog builds a SvgaParams object once. When isCustom is true, that object gets a drawableConfig from CarResourceHelper, keyed by the current user's prettyId, and in every case it gets a SvgaParseListener that shows the loading view when parsing starts. playCarSvgaEffect returns early on an empty url. Otherwise it rebuilds the URL with newBuildCarSvgaUrl and asks EffectFileCache whether a local file exists. With no cache it streams through loadSvgaUrl, and with a cache it calls stopAndClear and then plays the file path. releaseSvgas clears the callbacks on both views and calls stopAndClear on each.

The issue is not broken logic. The dialog depends on helpers that the app's shared SVGA path has probably replaced. If it keeps its own URL rewriting and cache lookup, the preview can resolve a different URL or miss a file that the shop already downloaded. The fix is to swap each dependency for its shared counterpart and leave the control flow as it is. URL resolution becomes resolveUrl. The cache check becomes ShopEffectDownloadHelper.checkCacheFile, which I still destructure as an (isCached, path) pair. Streaming becomes playSvgaOrDefer with the same url, false flag and parser arguments. Clearing becomes resetSvga. The parameters object becomes PlayOptions. The custom entity comes from EnterCarSvgaText.createDynamicEntity with the same prettyId string.

I could wrap the old helpers so they call into the new ones. That would keep two names for one behaviour, though, and the dialog would still read as if it had its own pipeline. A direct swap at each call site is smaller and keeps the early returns and logging exactly where they are. I leave the existing log text alone, including the mention of newBuildCarSvgaUrl. It is only a label.

The listener needs care. SvgaParseListener is an interface, while SvgaParseListenerAdapter is a class, so the object expression has to call its constructor. The adapter probably supplies empty defaults. I still need to check that onStartParse, and whatever end-of-parse callback hides the loading view, override methods that really exist on the adapter with matching signatures. If one doesn't match, the loading view could stay visible forever. I should also confirm that PlayOptions exposes drawableConfig and setCallback the way SvgaParams did.

The edge cases stay as they are. An empty url or an empty resolved url plays nothing, and the dialog stays open until tapped. On the cached branch the view is still reset before play(effectFilePath, svgaParser), so nothing left over from an earlier load shows through. I need to check that the view's play method accepts a PlayOptions, and that resetSvga also stops playback and does not just clear the drawable. releaseSvgas relies on that when the dialog is dismissed mid-animation. Nothing else in this file should need to change, since the imports are the only other reference to the old names.

A test should check four things. An uncached URL goes through playSvgaOrDefer with the resolved URL and the shared options. A cached URL resets the view before playing the local path. With isCustom set, the options carry a dynamic entity keyed by the user's prettyId. Release clears the callbacks on both views and resets both. It should also cover an empty url and a url that resolves to empty, and check that neither starts playback.